The helpers that check write-storage permission and fix a toolbar's font take the activity or the toolbar as an argument, even though each call site is already inside that activity or toolbar. Every caller ends up passing `this`, and the font helper names its font-path parameter `notoSansProlight`, which reads oddly when a Roboto font is passed. This adds noise and makes the helpers easy to misuse. The wanted outcome is that callers invoke these helpers on the receiver they already have and pass only what varies, here just the font path. Behaviour must stay exactly the same.

At the moment `writeExternalStoragePermissionStatus(this)` is called in four places in `WebActivity`. One is the download listener that decides whether to queue the download. One passes the status to `model.checkWriteExternalPermission`, and that call happens in two spots. The last is `onRequestPermissionsResult`, which re-reads the status instead of trusting `grantResults`. Inside the toolbar `apply` block, `correctFont(toolbar = this, notoSansProlight = "fonts/Roboto-Medium.ttf")` passes the toolbar back to itself. The parameter name also suggests one specific font while the value is a different one. This probably comes from the helpers being plain functions that take the context or view as their first argument. I plan to turn them into extension functions: one on the activity or context for the permission status, and one on the toolbar for the font, with the path parameter renamed to `fontPath`.

I am choosing extensions over keeping the explicit argument and only renaming, because every call site already has the right receiver in scope, either the activity or the `apply` block's toolbar. Once the parameter is gone, nobody can pass a mismatched object. The callers in this file become `writeExternalStoragePermissionStatus()` and `correctFont(fontPath = ...)`. The bodies of the helpers need a look to make sure they use only what the receiver offers. Any other callers elsewhere in the project need the same update, or the build breaks. That includes fragments, where the receiver would be `requireActivity()` or `requireContext()` rather than `this`. One detail matters inside the toolbar `apply` block: `correctFont` has to resolve against the toolbar and not against the enclosing activity, so the extension must be declared on the toolbar type.

Nothing else should change. The same `PermissionStatus` values still drive the download, rationale and settings paths. Tests should pin down that the extension returns `PERMISSION_GRANTED` and `PERMISSION_DENIED` in the same cases as the old function did. They should also check that `correctFont` applies the typeface to the toolbar's title view from the given asset path.